The fields of a garberex record (ReportState) and its replacement and scan-result holders have names that say nothing true about what they hold. `successCount` is really the figure's 1-based position in its serie, and `failCount` is the image index. `message` is the shown name, `name` is the serie id, and `mutex` holds links. The two "ByCategory" maps hold warnings and replacements. This misleads anyone reading or changing the repository, the detail sheet, the counter or the tests. I want every field named for what it holds, with no change in behaviour.

Today GarberexRepository fills a ReportState in a few places. In each, the field name and the meaning disagree. When it builds series, it stores `serie.minifigs.size()` into `successCount` as a 1-based position. It stores the shuffled entry from `detectedPositions` into `failCount`, or -1 past the list's end. In blind mode it writes a position label into `message`, and it writes `serie.name` into `name`. Warnings go into `countsByCategory`, keyed by code. Replacement candidates go into `itemsByCategory`. Each candidate is a SelectionState whose `index` is a probability and whose `root` is the replacement garberex. The scan result, a ReportEntry, carries `state`, `selection` and `code`, where `code` is really the warning text.

The cause is simply bad naming, not bad logic. Every reader has to rebuild the mapping from context. The comments already say "position", "imageIndex" and "serie id", which shows that the names and the meaning have drifted apart. `getGarberexBitmapByPrefix` builds its key from `failCount` and falls back to `getNumberBitmap(successCount)`. That reads like a success/failure tally when it is really image index versus position.

I'll rename the fields themselves rather than add comments or wrapper getters. Comments already exist and haven't helped. Getters would leave the wrong public names in place, and both names would live side by side. On ReportState the new names are `serieId`, `linkGroup`, `displayName`, `warnings`, `replacements`, `position` and `imageIndex`. On SelectionState they are `probability` and `garberex`. On ReportEntry they are `garberex`, `replacement` and `warning`. In `parseReplacements` I'll also rename the local `probability` to `candidate`, since it holds the whole SelectionState, not a number.

The change must be behaviour-neutral, so I'll keep every condition exactly as it is. The swap in `resolveScanCode` still requires strictly above 50, with 50 as the default. The replacement key is still built with single spaces from three sections. Warnings are still looked up by the raw `legoId`. The image index still becomes -1 when `position` exceeds `detectedPositions.size()`, so the "--1" key misses and the number bitmap is used. A garberex listed in two series still keeps the last serie's id, position and image index. The unknown-garberex fallback still writes its message into the display name.

The renamed fields are public and read outside the repository, so every reader has to move with them. GarberexFragment reads `mutex.newsId`, `mutex.purchases`, `mutex.links`, `name`, `successCount` and `message`. CounterController uses `successCount` in content descriptions and in its zero check, and its doc comment mentions the old name. CatalogueTest uses `message`, `successCount` and `failCount`. `addGarberexLinks` and the news code use `mutex` and `name`. The SelectionState and ReportEntry classes need their own field renames. Other users of those classes probably exist and still need a look; the compiler will point them out.

For tests, the existing catalogue tests are the right guard once they use the new names. Blind mode should still produce display names "#1" to "#6". The number bitmap for `position` should match the garberex bitmap in number mode. The "blind_animal_sitting-" key should exist for `imageIndex` in placeholder mode. Catalogue reloads should still pick the right `displayName` by version. I'd also like a test that covers a scan replacement at probability 50 versus above 50, and a warning lookup, so that `replacement`, `warning` and the selected garberex are pinned down after the rename.